The reset-password binding classes tie the title view to a bare integer, 2131363885, instead of its named resource. If the resource IDs shift, the title mapping silently points at the wrong view, and the number hides which view is meant. Readers and future builds need it tied to the title by name.

Right now the static block of ResetPasswordBinding2 registers view IDs in sViewsWithIds with literal integers: 2131363885 maps to binding slot 4 and 2131363733 to slot 5. The first literal is the title TextView, and referring to it as R.id.tvTitle makes that explicit and keeps the mapping correct if IDs are renumbered. I import video.social.comunidad.kalo.R and swap only that one literal. The slot index 4 stays as it is, so the bindings resolve the same views they do today. ResetPasswordAltBinding has the same literal for its title at slot 5, so I make the same substitution there to keep the two consistent.

I leave 2131363733, and 2131363734 in the alt class, as they are. I have not confirmed which named resources they correspond to, and guessing would risk binding the wrong view. They still need a look. A test should check that after inflation the title field in each binding holds the tvTitle view.